Nothing checks that news cards still open their stories when the device is set to Turkish, where lowercasing "I" gives a dotless i. Any default-locale case folding along the card-to-story path could quietly stop cards from opening for those users, so this needs a guard.

The news tab tests already show that tapping the guideline card starts an activity and that a tool card starts a deep link back into the app. All of them run under the JVM's default locale, so none would catch default-locale case folding on the way from a card to its destination. Such folding could be a lowercase of a story kind, a scheme or a path, and I still need to look for it. Under Turkish, any "I" becomes a dotless i and would stop matching, so the guideline card probably would not open HtmlViewActivity.

I want a test that sets Locale.getDefault() to tr-TR, reuses openNews, tap and guideline, and asserts that the next started activity's component class name is HtmlViewActivity. Safe calls make a missing intent fail as an assertion instead of crashing. I change the JVM default rather than a Robolectric locale qualifier, because the qualifier probably affects only resource configuration, not what String lowercasing uses. The original locale is restored in a finally block so it cannot leak into later tests in the same process.